ChallengeIntroBinder calls project-local helpers (StringChecks, ListUtils, ErrorReporter) for work that the Kotlin standard library already does: the split-limit check, building a one-element list, and failing on an unmatched `when` branch. Other files are moving to the stdlib at the same time. These calls should use the standard library too, so there is one consistent source for this behaviour and instruction parsing and state rendering keep working.

Today the binder splits the stored instructions string on "@@@". It first calls StringChecks.requireNonNegativeLimit(0). If the matcher finds no separator, it wraps the whole string with ListUtils.listOf. Otherwise it collects the segments into an ArrayList with initial capacity 10. In the render branch, any ChallengeIntroState subtype it does not handle goes to ErrorReporter.throwNoWhenBranchMatched(). These wrappers repeat what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. The other files touched alongside this one make the same move, replacing StringUtils, IterableExtensions and RadixUtils with StringsKt, CollectionsKt and CharsKt. So the fix is to import those two classes and call them directly here, rather than keep a parallel set of helpers alive for just this file.

For the unmatched branch, I'll throw kotlin.NoWhenBranchMatchedException directly instead of going through a helper. The `unit = null` that follows then becomes unreachable, and I need to check that the compiler accepts this. The split behaviour should not change. A test should pin down three cases: a string with no "@@@" gives a single-element list, a string with several separators gives the segments in order, and an unknown state subtype still throws.